Several things go wrong on the customer stock query screen. When a size breakdown fails to load, for example on a bad network, the size dialog still opens and the user gets no message. Saving from that dialog more than once appears to carry entries over from earlier saves. After a second or later query, the footer totals for retail amount, quantity, fixed price and wholesale amount keep the first query's figures. The dialog should open only when loading succeeds, with a short network warning when it fails. Each save should hold only the current entries. The footer should always match the latest results.

The dialog-building method adds one TableLayout row per size and calls alertDialog.show() inside that loop. That calls show repeatedly on the same dialog, and if the loop has no rows the dialog never shows at all. I'll make a single show call after the loop. The background task that fetches the size and amount lists returns null in every case, and its onPostExecute calls initDialog unconditionally. So a request that throws still opens a dialog built on empty or half-filled lists, and the exception is only printed. I'll have doInBackground return an empty ArrayList once the amount list is filled, keep null for failure, and run initDialog only when the result is not null. On exception I'll post a Toast through runOnUiThread, because doInBackground isn't on the UI thread.

save() builds list4 from sizeList but never empties it first. Every save appends to whatever the previous save left, which probably explains the duplicated entries. Clearing list4 at the top fixes that. I don't think list4 needs to outlive a single save, but I should check whether anything else reads it between saves.

In the main query's onPostExecute, the four footer TextViews (retailCurrTxt, amountTxt, fixedCurrFoot, wholecurrFoot) are only set inside the branch where adapter is still null. Later queries go through the else branch, which resets scroll positions but never touches the totals. I'll move those four setText calls ahead of the adapter check so both paths refresh them. The totals come from fields like totalretailcurr and totalamount, so it's worth confirming they are reset per query and not accumulated.

In the query's doInBackground I also need a local Cxkczy kczy next to array and json. It's probably used further down the method when each JSON object is turned into a row. A test should cover several things. A failed size fetch should show the network toast and no dialog. A successful fetch with zero sizes should still show the dialog. Two saves in a row should leave list4 with only the second save's entries. A second query should update all four footer values.